In the Ticino (Italian) year return, some of the dialogs opened from the form should carry a proper Italian title: "Reddito da attività dipendente" for employment income and "Dichiarazione - Sostanza mobiliare" for movable assets. Today these titles can be missing. A window without a title leaves the user unsure which part of the return they are editing. The existing job tests should check these titles so they cannot silently regress.

The year-dialog jobs test opens the employment dialog and the movable-assets dialog with ui.openDialog and fills in fields. It never looks at what the window calls itself. The panel class behind these dialogs has a dialogTitle with a setter, and the visible title probably comes from getTitle(). When no separate title is set, that probably returns null, so the configured dialog title never reaches the window. The fix belongs in the panel. Its getTitle() should fall back to getDialogTitle() when super.getTitle() is null, and an explicitly set title should still win. That is less intrusive than copying the dialog title into every dialog that opens a panel.

In the test, I cast each opened Window to java.awt.Dialog and assert the exact Italian string. For employment I write the accented letter as an escape so the source encoding cannot break it. The securities test gets the same kind of checks on its search dialogs. Its texts helper also fails on any text that contains "!", because that marks a key missing from the bundle.